The flight info step of the older payment screens talks to RxJava and EventBus through names that are impossible to read: an unclear `io.a.e_2` type, a `io.a.b.a_2` container, and single-letter calls such as `a`, `b`, `c`, `a_` and `c_`. Nobody can tell which scheduler, retry or callback is meant, and the code may not build against the real libraries. The fragment should use the libraries' own public types and method names, with the same behaviour. The seat allocation request, its retry, its success and failure handling, the cleanup on destroy and the price event must all work as they do today.

Right now the fragment builds the allocation request in onCreate from `allocateFlight(buildAllocateRequest())` and stores it as an untyped `e_2`. It chains `.a(...)`, `.b(...)`, `.a(3L)` and `.c(...)` with an anonymous `io.a.f.a_2`, then casts the result of that chain to `io.a.b.b_2` before passing it to `disposables.a(...)`. That observer overrides `a_(Object)`, which casts to `ResponseAllocate` and calls `onAllocateResponse`. It also overrides `a(Throwable)`, which prints the stack trace and stops the animation, and an empty `c_()`. In onDestroy, `disposables.c()` drops the subscription before the timer is cancelled. In the price calculation, `org.greenrobot.eventbus.c_2.a().c(...)` sends a `PriceEvent` with the summed total. The names are unclear, but the comments and the way the calls are used make the intent plain: a reactive call with schedulers, a retry, and an observer held in a composite that is cleared on destroy.

The problem is readability and correctness against the real APIs, not the logic. I'll write the same chain with the RxJava 2 names. The field becomes a `CompositeDisposable`, and the request becomes a typed `Observable<ResponseAllocate>`. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the second `subscribeOn(Schedulers.io())`, and the count call `retry(3L)`. The subscription goes through `subscribeWith` using a `DisposableObserver<ResponseAllocate>` with `onNext`, `onError` and `onComplete`. I'm keeping the operator order and the retry count as they are, because the point is to change nothing the user sees. Since `subscribeWith` returns the observer and that observer is a `Disposable`, the cast before `add` is no longer needed. With the generic type, the cast inside `onNext` goes away as well. For the event, the bus's own entry point is `EventBus.getDefault().post(...)`.

In onDestroy I'm using `dispose()` rather than `clear()`. The fragment is finished at that point, so a composite that rejects any later additions fits. The existing comment, that no callback arrives after destruction, still holds. The error path stays as it is: it only stops the animation, leaves the progress bar visible and sets no allocation code. The fragment's `getResult`, which the payment activity reads through `PassengerDataProvider`, then returns null. The guards against a null `priceLabelText` in the timer ticks and in the response handler also stay unchanged.

Some things still need checking. The typed field only compiles if `getApiInterface().allocateFlight` really returns `Observable<ResponseAllocate>`. I also need to confirm the project depends on RxJava 2 and RxAndroid, so that `AndroidSchedulers` and `DisposableObserver` resolve. The other EventBus users and the `PriceEvent` subscriber should be checked so the event still reaches them through the default bus. Other classes that use the same unclear names probably need the same treatment, but that is separate work.

A test should check that a successful allocation reaches `onAllocateResponse` on the main thread and fills the price panel. It should check that a failing call is retried before `onError` runs, that `getResult` then returns null, and that `PriceEvent` carries `sumFee + sumBasePrice + sumTax`. It should also show that destroying the fragment while a request is in flight produces no callback afterwards.